The top-listed goods screen misbehaves in several ways. After a reload, or a new sort or search, paging can stop loading further pages. A failed page request leaves paging stuck for good. The filter popup does not appear reliably. Confirming a search can crash when a filter spinner has no selection. Old rows stay on screen while a fresh list loads. A timer and a static reference to the screen outlive it after it closes. Paging should recover after reloads and failures, the popup and search should work, and closing the screen should release everything it holds.

The activity keeps `listScrollUrl2` as a record of the page link it last asked for. Probably it is there so that scrolling to the bottom does not fire the same page request twice. The trouble is that nothing clears it at the points where the list starts over. The initial load clears `members` but keeps the old value. So does the sort/search path. If the new "page" link matches the stale one, the next scroll is treated as a duplicate and no further page loads. I will set `listScrollUrl2` to the empty string in both places, next to the existing `members.clear()`.

The same guard causes trouble when a request fails. In the response handler, the `JSONException` and generic `Exception` branches only print the stack trace, and the error callback only retries or shows a toast. None of them release the guard. After one bad response, that page link stays marked as "in flight" and the user can never page past it. In each failure branch I will clear `listScrollUrl2`, but only when the failed `url` equals it. Clearing it without that check could wipe the marker of a different request that is still running, for example the list being reloaded while an old page request fails.

In the sort/search path, `members.clear()` runs and then the loading dialog appears. The adapter is not told until data arrives, so the old rows stay visible over the spinner. A ListView whose backing data has changed without notification can also throw when it next lays out. I will call `adapter.notifyDataSetChanged()` right after clearing. I am not doing the same in the initial load, because there the adapter may not be set up yet. That is worth a look before adding it there.

The filter popup is shown with `showAtLocation` on a view freshly inflated from `activity_goodslist_activity`. That view is not attached to any window, so it has no window token, and showing a popup against it is unreliable or crashes. The screen's own `getWindow().getDecorView()` is attached and gives the same bottom-right placement, so I will use that instead of inflating anything.

In `confirmSearch`, each spinner (`brandSp`, `modelSp`, `yearSp`, `addValueSp`) calls `getSelectedItem().toString()` directly. When a spinner's adapter is empty, for instance before its option list has loaded, `getSelectedItem()` returns null and this throws. A missing selection means "no constraint", and the code already has a word for that: "不限", which is skipped during the index lookup. Mapping null to "不限" keeps the existing lookup untouched. It also keeps the shorter value lists of empty groups from ever being indexed.

`onDestroy` currently only calls `super`. The activity's `timer` keeps running, and the static `activity` field keeps pointing at a destroyed instance. I will cancel the timer and null `activity` only if it still refers to `this`, so a newer instance that has already registered itself is left alone. Tests should cover several cases. After a reload or a new sort, scrolling must fetch the next page again. After a forced JSON error or network error on a page request, scrolling must retry it. Opening the filter popup must not crash. Confirming a search with empty spinners must send no filter values. Rotating or finishing the screen must stop the timer and clear `activity` only for the instance being destroyed.